In UpdateManager, downloadApk and showUpdateDialog use vague local names such as `d`, `wpath` and `down`. That makes it hard to tell which value is the download directory and which is the update type code. Rename and simplify these locals so both methods read clearly. Behaviour must stay exactly the same.

In downloadApk, `d` starts as "/download/". It is then prefixed with the external cache directory path, which passes through a one-use temporary `wpath`. If that throws, the internal cache directory is used instead. The result is copied into `downloadPath` before the permission request, probably because the callback needs a value it can capture. In showUpdateDialog, `down` holds the parsed `getUpdateType()`. 0 returns early, 1 is optional, and anything else makes the dialog non-cancelable with the close button disabled. The name `down` suggests a download flag rather than this three-way code.

I rename `d` to `dir` and `down` to `updateType`, and inline `wpath`. Inlining keeps the same order of calls: getExternalCacheDir().getAbsolutePath() still runs inside the try, so a null external dir still throws and falls back as before. I keep `downloadPath` as a separate variable so the callback captures a value that never changes. The `1 != updateType` comparison keeps its form. No other code depends on these locals, so nothing else changes. A regression check should confirm three things: the cache-dir fallback path, the early return on 0, and the forced-dialog settings for values other than 1.